Setting a web (streamed) track as the ringtone, notification sound or alarm fails today. The set-ringtone service only knows how to copy bundled assets and local files, so a remote track is rejected with an error broadcast and the chosen default is never set. Users expect any track in the playlist to be usable as a ringtone, notification or alarm sound, including tracks that come from a URL. The remote track should be fetched and stored in the matching public folder, registered with the media store and made the default, exactly as local tracks already are.

Right now SetRingtoneService opens an input stream only for assets and for FILE tracks. Any other source falls into an IOException, "Not a bundled or local track". The test class encodes that behaviour. trackThatCannotBeCopiedReportsAnError selects item 2 with option 3, waits for the SetRingtoneService.ERROR broadcast and asserts that ALARM_ALERT stays null. So web tracks are rejected on purpose today, and the feature request is to stop rejecting them.

The fix in the service is small. I add a REMOTE branch that reads from new URL(item.pathName).openStream() and feeds that stream into the same copy path the other sources use. The media-store registration and the Q versus pre-Q handling then apply unchanged. I also widen the fallback message to name web tracks. I prefer a plain URL stream over routing through the download cache, because the service only needs the bytes once, copies them into its own public file, and already runs off the main thread as an IntentService.

The error test no longer describes wanted behaviour, so it goes. The positive test, eachItemSetsItsDefaultFromItsPublicFolder, takes over that ground. For the alarm iteration it picks playlist item 2 instead of item 0. That item's pathName is pointed at a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, serving the bell.wav asset bytes. Setting the pathName field this way assumes that item is a REMOTE track in the test playlist, which fits the old test treating that item as uncopyable, though I should confirm it. The test then runs the same checks as for the local items: the setting appears, the row's DATA path sits in the Alarms directory, the file bytes equal the served bytes, the IS_ALARM flag is 1, and the URI lives under EXTERNAL_CONTENT_URI. I read the asset bytes once up front and reuse them for every comparison, and I stop the server at the end.

One edge case is concurrency. The download now runs in the service thread while the test thread polls. shadowOf(app).getBroadcastIntents() returns a live list, and streaming it while the service appends could throw a ConcurrentModificationException. The sent helper therefore copies it into a new ArrayList before streaming. The same guard is worth applying in PlaylistTest's helper. The server also has to send a correct content length so openStream reads to the end. Using sendResponseHeaders with bell.length and closing the body handles that.

What the test must pin down is that a remote track ends up byte-identical in the public Alarms folder, flagged as an alarm, set as ALARM_ALERT, and that RINGTONE_SET is broadcast. A remaining gap is a URL that fails to open. It should still surface through the existing ERROR path, since the IOException from openStream propagates just like a missing file, but that probably deserves its own check later.